The update service's progress handler carries clutter that makes it hard to read. It stores a `rate` value from the message that is never used, and it computes the real percentage into a second variable, `rate1`. The notification-manager lookup also reaches a static constant through an instance reference. This cleanup should leave the behaviour unchanged: the same percentage shown, the same logs, the same notification.

In `handleMessage`, the `DOWNLOAD_rate` branch assigns `msg.arg1` to an outer `int rate` declared at the top of the method, and then never reads it. The shown percentage comes from `startSize * 1.0 / updateTotalSize * 100`, which is truncated through `Double.valueOf(...).intValue()` into `rate1`. That value feeds the log line and the `R.id.rate` text view. None of the other shown cases uses `rate`, so I'm dropping the method-level declaration and the `msg.arg1` read. I declare the computed value as `rate` directly inside the case. I'm not switching the display over to `msg.arg1`. The sender's value may differ from the size-based calculation, and using it would change what users see. This is meant to be a pure tidy-up.

Declaring a local inside a switch case is fine here. No other case in the shown lines declares a `rate` that could clash. The `getSystemService` call uses `UpdateService.this.NOTIFICATION_SERVICE`, which is a static constant reached through an instance. Inside a `Service` subclass the bare `NOTIFICATION_SERVICE` resolves to the same constant, so I use that. The same kind of redundant-local and useless-cast cleanup is being done in the downloader, JSON and preference helpers. There is no logic to test here beyond checking two things: that the code compiles, and that the notification still shows the same percentage text for a given `startSize` and `updateTotalSize`.